The system log collection task has three problems. When a non-base logcat buffer type is requested, the clear step wipes only the default buffer and leaves the chosen one alone. When the task fails before its thread-creation latch exists, the real error code is overwritten with a timeout code, so the failure cause is hidden. On execution timeout, the task finishes while its log threads may still hold open processes and files. All three should behave correctly.

The clear command is built as /system/bin/logcat -c, with no buffer argument. Whatever `type` is, only the default buffers get cleared. I'll pass -b with `type.getValue()` whenever `type` is not `LogCatType.base`. For base I leave the command alone, so its behaviour doesn't change. In the finally block, the else branch runs both when the await times out and when `countDownLatchAfterCreateThread` is still null. The null case happens after the early returns, which have probably already set a specific errorCode. The existing comment admits that code gets replaced with ERROR_PROCESS_EXECUTE_TIMEOUT. I still want FAILED and "threads_status" = "failed" in both cases. The timeout code should only be assigned when the latch actually exists and timed out, so the earlier code survives. I update the comment to match.

In the execution-timeout path, `stop()` interrupts the threads and clears the map, but nothing waits for them to close their processes and files. Calling `countDownLatch.await()` after `stop()` makes the task wait for that cleanup. Per the existing comment, each thread notices the interrupt within about one 300 ms wait. That rests on every thread counting down, including on interrupt or error paths, which I still need to check. If any thread skipped it, this unbounded await would hang. Tests should check three things: the clear command includes -b for a non-base type, an early failure keeps its original error code, and timeout cleanup finishes before the task returns.